In mAddOptEquip, the local variable that holds the selected tariff's uuid is named `uuid_z`. It appears both where the activity packs the chosen tariff into the bundle and where it restores the tariff from the incoming arguments. The name says nothing about what the value is, so the tariff handling is harder to read. I want a descriptive name in both places, with behaviour unchanged.

The activity uses `uuid_z` in two independent scopes. In the first, it starts as an empty string. It gets the uuid of the tariff at the spinner's selected position only when the application's `tariffs` list is non-empty, and then it is put into the bundle under the key "uuid_tarif". In the second, it is read back from the arguments under the same key. The loop over `tariffs` compares each tariff's `uuid` with it using `equals` and calls `spinner.setSelection(i)` on a match. The trailing "_z" suggests nothing, so a reader has to trace each use to learn that the value is a tariff uuid. I'll rename it `tariffUuid` in both scopes.

This is a pure rename of locals, so nothing outside the method bodies changes. The bundle key "uuid_tarif" has to stay exactly as it is, because it is what links the sender and the receiver. Renaming the key too might be tempting, but it is a string contract between activities, so I leave it alone. The empty-list guard, the empty-string default, the "last match wins" loop and the fallback to position 0 all stay untouched, and the existing comments still read correctly with the new name. There is no new behaviour to pin down. A check that a round-trip through the bundle still restores the same spinner selection is enough to confirm nothing shifted.